Every controller in the app builds its request URLs from full hard-coded address strings, and the hosts are inconsistent across screens. In Main3ClassController the three area-filtered list endpoints (dianqi, brivelia, fuliao) each spell out their own base address. Pointing the app at a different server, or fixing a wrong host, means hunting through many files. The endpoint addresses should live in one shared place that every controller uses.

Right now `Main3ClassController` has three methods that each create a `BaseRequest` with request code 100. Each one concatenates a literal endpoint address with "?areaid=" and the current value from `AreaSettings.getInstance().getArea()`, then calls `reqGetJson` with `BriveLiaResp`. The other controllers use their own literals too, but pass them to `reqPostJson`, and those literals use several different hosts for what is probably one backend. Comments and evaluate-list calls already point at different hosts, for example. I want a single `ApiUrls` holder in `app.main.util` with one named constant per endpoint. Each controller then references the constant and keeps appending its own query string.

I considered moving the area suffix into the constants as well. I'm not doing that, because the area is read at call time and has to stay dynamic. Building the query per request keeps a later area change in effect for the next call. Request codes, response classes and GET vs POST stay exactly as they are. A test should check that each method still ends its URL in "areaid=" plus the current area, for example "areaid=2" with area 2. The constants themselves need a separate look to confirm the intended host for each path.